Robolectric tests that run one after another in the same JVM leak state through the shared default EventBus. Screens from earlier tests stay registered on it and react to the events of later tests. Each test's start should behave like a fresh process, with a clean bus, so that tests stay independent of their order.

PosFlow.freshProcess already imitates a new process in two ways. It points ShopConfig's statically read context at the current test's Application, and it resets PreferenceUtil's cached preferences. It leaves EventBus.getDefault() alone, so the default bus keeps every subscriber that earlier tests registered and never unregistered: fragments, activities and dialogs. A new event from this test then reaches those stale screens too, and they may act on it, for example by submitting a recharge a second time.

The bus has no public reset, so I clear its static defaultInstance field by reflection inside the existing try block. The next getDefault() then builds a new bus. I do this before the other resets, and the existing error handling covers a rename of the field. Unregistering each stale subscriber one by one is not practical, because the test does not know which ones remain. Dialogs such as RechargeDialog2 and SelectMemberCardDialog should still unregister in dismiss so that leaks do not pile up within a single test. Tests that do not go through freshProcess, such as the SellTest starts, need the same reset done from their own setup. A test should show that an event posted after a prior test's screens were registered reaches only the current screens, for instance by checking that a second recharge is submitted only once.